Saving and changing the avatar misbehave in three ways. When the avatar URL's query string contains a '/', for example "?redirect=a/b", saving crashes or derives the wrong file name. When saving fails, the user sees the "saved successfully" message. When the avatar update succeeds after the screen has gone away, the new user info is never stored and no update event is posted, so other screens keep the old avatar. I want a correct file name for such URLs, a failure message on failure, and the account updated whenever the server returns data.

In saveAvatarImage the file name runs from just after the last '/' to the last '?'. That breaks when a '/' appears after the '?'. Then prefixIdx is greater than postfixIdx, and substring throws. The fix is to find the last '/' that comes before the '?', using lastIndexOf("/", postfixIdx). That keeps the existing convention: with no earlier slash it returns -1 and the name starts at index 0. I leave the no-query branch on prefixIdx as it is, since the plain last slash is correct there. I also reword the comment so it describes the search order exactly. A test should cover ".../a/b.jpg?x=1" giving "b.jpg", a query holding a slash such as ".../b.jpg?r=c/d" giving "b.jpg", and a bare "b.jpg?x" giving "b.jpg".

The onFailure callback of the save shows person_story_save_content_success, which is plainly a copy-paste slip. It should show person_story_save_content_fail. I assume that resource exists alongside the success string, but that still needs a look.

In the avatar update's onSuccess, the whole body, including updateUserInfo and EventBus.post, sits inside isViewModelNotEmpty(). If the view detaches before the response arrives, the stored user and any subscribers such as UserAvatarActivity never learn about the new avatar. That is data loss, not just a missing UI update. I split the logic. dismissLoading stays guarded by the view check. Storing the user and posting UserInfoEvent now happen whenever response.getData() is non-null. The failure toast from the header message stays guarded by the view, because it needs the view. A test should confirm that with a detached view a successful response still updates the login service and posts the event, and that no toast call happens.